Many ConfigurationRepository accessors are named for settings they do not read. For example, the auth option list is exposed as getCategoryNames and the Facebook check as isCrashReportingEnabled. Callers such as the auth options provider read as if they used the wrong setting. Rename the accessors to say what they return, with no change in behavior.

In AuthOptionsProvider, getAuthenticationAvailableOptions returns configurationRepository.getCategoryNames(). isFacebookSignUpAllowed returns isCrashReportingEnabled(), and its KDoc apologises that the value comes from that flag. The implementation shows what these really are. The "crash reporting" method checks whether the option list contains "facebook", and the "category names" list is the filtered auth option list. The results are already correct. Only the names are wrong, and the comment papers over the mismatch. I'm not adding an adapter layer or a new Facebook-specific method to the provider. Renaming at the interface fixes every caller at once, including the SettingsInteractorImpl mapping of authOptions and publicationId.

Many misnamed methods in the interface get the same rename: hasFacebook, getAuthOptions, getPlayStoreReviewWaitDays and the rest. ResourceAppConfig, SettingsInteractorImpl and ResourceAppConfigTest all need updating, and any other implementations or fakes probably need checking too. Each method body stays as it is, so Facebook still counts only when it is in the allow-list. The tests should pin the same values under the new names: the ordered auth option list, and the defaults of 90 and 10 when there is no remote config.